The NFC/BLE controller still carries small bits of dead weight. Two handlers each declare a local `today` timestamp that is never used. The adapter also casts `findViewById(R.id.layout)` to `MyRelativeLayout` even though the cast adds nothing. These raise lint warnings and confuse readers. The code should be tidied with no change in behaviour.

In `NFCBLEController`, two branches each read `System.currentTimeMillis()` into a local `today` and never use it. One is the branch that decodes the hex status string. The other is the `txncode` match branch that copies `body.rows` into the `nfcs` node. In both, the neighbouring code works with `tnDev` and the `nfcs` node and never reads `today`. Deleting both assignments is therefore free, since the call has no side effect anyone depends on. The same cleanup is happening across the project: unused timers in `MyApplication`, magic SDK and permission numbers replaced by named constants, and an empty `runOnUiThread` removed.

In the list adapter's view-holder setup, the result of `findViewById(R.id.layout)` goes straight into `holder.layout`. I am dropping the explicit `(MyRelativeLayout)` cast. That relies on the generic `findViewById` signature inferring the field's type, so I need to confirm the compile SDK supports it. The runtime cast still happens implicitly, so a layout mismatch would fail the same way as before. The `_iw` assignment and the row-height logic that follow stay as they are. No new test is needed. The existing NFC status handling and the table rendering should behave exactly as before, and a clean build with fewer lint warnings is the check.